The gauge fill view no longer compiles against the current UI framework classes. The border type it imports has been renamed, and the gauge animation exposes its progress value under a different name. The view should build again and keep drawing the fill and its animated progress exactly as before.

GaugeFillView imports fr.pcsoft.wdjava.ui.cadre.Frame, stores it in the private frame field and accepts it in setFrame. In draw, while jauge.animation is non-null and running, it replaces jauge.currentValue with jauge.animation.getCurrentValue(). The cadre package now provides the border type as Cadre, and the animation object exposes getCurrentProgress, so both references break. The fix is a rename only: import Cadre, retype the field and the setFrame parameter, and call getCurrentProgress. I am not adding an adapter or an alias that keeps the old names, because the rest of the package has probably moved to the new names as well. I still need to check that getCurrentProgress returns an int on the same scale as currentValue, since the fill width is computed from that value.

Callers of setFrame, probably in WDJauge, have to pass a Cadre, so those call sites need a look. The rest of draw, including the vertical and horizontal branches and the invalidate call, stays as it is. A test should check that the fill size during a running animation matches the animation's reported progress, and that when no animation is running the size follows currentValue.